TextToImageViewModel points at TextToImageAction in a package where its sibling contract types do not live. Its first-id lookup also differs from the shared collection helper the rest of the codebase now uses. Fix the reference and align the lookup without changing behaviour.

The view model imports TextToImageAction from app.texttoimage.ui. Every other contract type it uses (GenerateImageError, ShowImagePreview, TextToImageEffect, TextToImageState) comes from app.texttoimage3, so the action type probably belongs there too. I will point the import at that package and check that nothing else in this file still relies on the old path.

In resolveState, repository.getGeneration gets request?.ids?.let { it.firstOrNull() }. A null request or null ids gives null, and an empty list gives null as well. One other file is moving from firstOrNull to n_2.n0 from app.collect, so I will call that helper here for consistency. I am keeping the safe-call chain so the null cases still reach getGeneration as null. I also need to confirm that n0 returns null for an empty list, just as firstOrNull does. A test should call resolveState with a null request, with null ids, with an empty ids list, and with several ids. The first three should pass null to getGeneration, and the last should pass only the first id.